Tests and other code in the module cannot reach the play and release music player use cases of MusicCollectionDetailsViewModel. Its other player use cases, such as toggle and pause, are already reachable. Make these two reachable the same way, so callers can check that playback starts and the player is released correctly.

Right now MusicCollectionDetailsViewModel holds playMusicPlayerUseCase and releaseMusicPlayerUseCase as private constructor properties. Its siblings toggleMusicPlayerUseCase, pauseMusicPlayerUseCase, getSongsInCollectionUseCase and cacheNextSongsPageUseCase are already internal. That leaves code in the same module, most likely the tests and maybe some UI glue, able to reach toggle and pause but not play or release. So a test cannot verify that playback starts or that the player is released without going through indirect paths.

I'll switch both to internal to match the existing pattern. That keeps them out of other modules and is the smallest change. A public getter or a wrapper method would break with how the class already exposes the others. Since visibility is the only difference, behaviour does not change. The properties still need to be used from the other call sites or tests. A test should confirm that the exact instances passed into the constructor are the ones exposed.